Several gateway behaviours are broken and the job tests do not catch them. When the proxy bundle is stopped and started again in the same framework, it should answer messages again. Listing a storage folder by a path without a leading slash should work. Moving a whole folder should keep its contents. Writing into a folder that does not exist should fail with the error code that the storage API defines for that case. A security mode detail sent as JSON text should be read like an object. The tests should cover each of these cases.

The lifecycle test currently calls platform.stop(), which tears down the whole framework. It checks that the executor pool is shut down, that no services remain registered and that the upload log handler is gone, and then it stops. It never checks whether the bundle works again afterwards. In MessageDispatcher.getInstance the fast path returns any cached instance for the symbolic name without comparing its context. A restarted bundle therefore gets a fresh dispatcher only if the STOPPED listener has already removed the old one. I want the cache to replace an instance whose context differs from the caller's. In the test I will stop only the proxy bundle, keep the existing shutdown assertions, start the bundle again and expect getCurrentMode to return Status "0".

The storage test has three gaps. First, listObject computes curl from getCanonicalPath but then tests and prefixes the raw url, so a relative path like "album" loses the canonicalisation. It should test and prefix curl, and the test should list "album" without the slash. Second, moving a directory only creates the target folder at the end. Inside copy, the directory branch makes a nested folder named after the source (newfile plus afile.getName()) instead of newfile itself. The children are therefore moved before their parent exists, and the result lands one level too deep. I will make copy create newfile, call it before iterating the children, return early if that fails, and delete the source afterwards. The test will move "/album" to "/pics", then move "/pics/a.jpg" to "/b.jpg" and delete "/pics". That only passes if the file really arrived under the new name. Third, putObject into a missing directory throws MsgException with 20004 and the message DIRECTORY_NOT_EXIST. I am changing the code to 20002. I do not want to hardcode that number in the test, so I will look up StorageErrorCode.valueOf with the exception's message and compare its getCode with the exception's getErrorCode. This probably ties the message and the code together, and I should still confirm that 20002 is what the enum holds for that name.

For setModeDetail, a detail that is not a JSONObject goes through the JSONObject bean constructor. A string sent as JSON text becomes an object built from the String's getters, not the parsed content. Parsing obj.toString() fixes this. The test will send the detail wrapped in JSONObject.quote, so the server receives a string. Its existing wait, which checks the current-scene file and the cloud SecurityDetailMode entry, stays the same.

For edge cases, the restarted bundle must not reuse the old dispatcher's context even before the STOPPED listener runs. The replacement happens under the instanceMap lock, and that double-check should keep two first callers from both storing an instance. If the source of a directory move cannot be created at the target, nothing should be deleted. That is why the early return comes before the children are moved.

The test needs a fail import for the missing-directory case. The separate devices test for SequenceController.execute actually handing the command to the executor comes with the same set of fixes, but it lives in a different test class.